The order dialog's click listener still calls helpers with unclear names: ul.e0_2.i for parameter null checks, ul.e0_2.y when the payment binding is missing, and sl.j_2.X to strip the "EMI - " prefix from the amount. A reader cannot tell what these do. The same calls are being replaced in the other click listeners, and this one should match. It should use the standard Kotlin runtime helpers, and its behaviour must not change.

In its branch, the listener checks three things for null: the bottom sheet dialog, the BookOrderDetailActivity and the order amount. It then dismisses the sheet and strips "EMI - " from the amount. It passes the stripped string to paymentViewModel.getTransactionPrice and parses the result with Long.parseLong. If paymentsBinding is null, it reports the missing property and throws null. These steps are correct, but the calls are unreadable. I replace each helper with the kotlin runtime call that does the same job: Intrinsics.checkNotNullParameter for the null checks, Intrinsics.throwUninitializedPropertyAccessException for the missing binding, and StringsKt.replace with ignoreCase false for the prefix. The related listeners are moving to the same calls. I could have given the old helpers clearer names, but using the standard Kotlin calls keeps every listener consistent and needs no extra layer. I will add imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

The order of operations stays the same. The null checks run first, the sheet is dismissed before parsing, and the binding check comes after the price is parsed. A decimal amount such as "1200.50" still throws NumberFormatException, and I leave that alone here. The replacement must be case-sensitive so that it matches the old stripping. A test should check three things: an "EMI - 1200" amount yields 1200, a null paymentsBinding still throws, and the parameter-name messages stay as they are. Whatever still references the old helpers in other files needs a look as well.